The launcher features test that hides the Phone app opens the hide-apps panel and then finds the Phone cell with its own inline code. That code polls until the panel's app list fills, forces a 720×1280 layout on the root view, and walks the RecyclerView matching cell labels. Other tests in the suite need the same "find the cell labelled X in the hide-apps panel" step. The wanted outcome is that this test reaches the Phone cell the same way those tests do, so the logic lives in one place. The test should still hide Phone and check the result as it does now.

Today the hide-apps test in LauncherFeaturesTest clicks the hide-apps menu entry and gets the HideAppsView. It then loops up to 50 times, sleeping and idling 100 ms each time, while panel.mAllApps is empty. Next it measures and lays out the root view at 720×1280. Finally it scans the children of hide_apps_hide_recycler. For each child whose hide_apps_icon TextView reads "Phone", it clicks the hide_apps_item_container. If no label matches, nothing is clicked and the failure only shows up later as a confusing assertion.

The same wait-layout-scan steps are useful to the HideAppsView tests themselves. The wider cleanup already moves shared helpers out of single tests: ShuffleWidgetViewTest now uses LauncherWidgetsTest.findCell, and tap and waitUntil move into HostUi. So I call HideAppsViewTest.addCell(panel, "Phone") and click what it returns, instead of copying the loop again. That drops the RecyclerView import here; TextView is probably still used elsewhere in the file, so it needs a check before I remove it.

I still need to confirm that addCell does the waiting on mAllApps and the layout pass, and that it returns the item container, not the icon view. Otherwise the click might not register as a selection. The rest of the test should not change: setting the subscription, clicking hide_apps_hide_btn and idling 3000 ms. The test should still pin down that the Phone app ends up hidden, and a missing "Phone" cell should fail clearly rather than silently.